Refreshing the home header banner repeatedly stacks native ads: each loaded ad is inserted at the front of the banner list, and ads from earlier refreshes stay there. After several refreshes the carousel shows a pile of stale ads ahead of the real banners. Only the latest ad should appear, first, followed by the content banners. Separately, the ad log messages print literal placeholder text instead of the provider and failure details.

In the native ad success callback, the code wraps the response in a HomeBannerInfo with mADBean set and inserts it at index 0 of mBanners in both branches. The comment already says the most recently loaded ad is shown first. But nothing clears the ad added by a previous request, so refreshes that still leave mBanners non-empty keep piling up ad entries. The fix is to drop every entry whose mADBean is non-null before inserting. I filter on mADBean rather than clearing the whole list because the regular banners from the topic response must survive even when a later refresh returns empty data, a 500 code, or invalid JSON. I do not track a single ad index either: filtering also cleans up any duplicates that already exist. removeIf needs Java 8 / API 24 collection support, so the project's minSdk or desugaring still needs a check.

The log calls use Kotlin-style "$providerType" and "$failedMsg", which Java prints literally. I concatenate s and s1 instead. The test should queue two ads across failing refreshes and then assert that the image URLs are ad1 followed by a and b, with three children.